In XSLTIntrospector, the local variables that hold the introspector for a derived XSD or WSDL dependency are named `mmi`. That abbreviation says nothing about what the variable holds, so the dependency-handling blocks are harder to read than they need to be. The BPEL introspectors use the same naming. Use a descriptive name here and keep it consistent with those classes. Behaviour must stay exactly the same.

XSLTIntrospector has four nearly identical blocks, two for XSD URIs and two for WSDL URIs. Each one logs the derived URI, calls getIntrospector on it, and stores the result in a local named `mmi`. It then casts the output of `mmi.introspect(uri)` to ArtifactEntity and checks that against null. The name is opaque. It probably abbreviates something like "metadata manager introspector", but nothing in the code says so. BPELIntrospector and BPEL2Introspector use the same `mmi` name for the same pattern, and they are getting the same treatment, so I want one consistent name everywhere. `introspector` matches the declared type MetadataIntrospector and reads naturally in the introspect call.

This is a pure rename of a local variable in each block. Each declaration lives in its own scope, so there are no collisions between blocks. I need to check that no field or enclosing local named `introspector` gets shadowed in the methods involved. I'm leaving the duplicated blocks unfactored, even though they invite a helper method: folding them together would mix a behavioural refactor into a readability fix. I'm also leaving the "Derived XSD URI" debug message on the WSDL paths alone, because changing log text is separate from this rename. No new tests are needed. The existing introspection tests for XSLT dependencies should pass unchanged, including the case where the entity is null.